The field-injection helpers in our members injectors say nothing about which field each one writes. Tooling can only find the link by parsing method names. Each static inject method should carry the fully qualified name of the field it assigns. Then the link between injector method and field is explicit, stays stable, and can be read by machine. This should hold across all fragments and services.

Today DeleteProfileFragment_MembersInjector has two static helpers. injectDeleteProfileNavigationController and injectErrorDialogUiConfigFactory each assign one non-private field on the fragment and do nothing else. Nothing on these methods says which field is meant. Anything that wants to map a method back to a field has to guess from the method name. That breaks once a name differs from the field or two classes share a field name, as errorDialogUiConfigFactory does across the create, edit and delete fragments.

I plan to annotate each helper with Dagger's InjectedFieldSignature, passing the declaring class's fully qualified name plus the field name. This follows the existing pattern in the injector format and needs no new annotation of our own. The import goes in next to the existing one, and the method bodies stay as they are. The same treatment applies to every other members injector, including the AgeGate one that already carries WithFragment. In that class the new annotation sits alongside WithFragment. A check should confirm each string exactly matches the real package, class and field. Any typo would silently point tooling at the wrong place.